Several fragment tests, this invite-friends test among them, wait for a page to appear by borrowing a static helper from the "My" tab's test class. That couples unrelated tests to one test class. Page-waiting should be a shared test utility that any fragment test can use directly.

Right now `inviteCodeImageIsSavedToTheGalleryOnceAllowed` clicks `ll_invite` and then calls `MyFragmentTest.page(main, InviteFriendsFragment.TAG)`. That helper polls the support fragment manager until a fragment with the tag exists and is visible, then returns it. Nothing about it is specific to the My tab. The search, settings and my-pick tests reach into `MyFragmentTest` for it too. I'm moving the same polling logic into `AppHarness` as `awaitPage`, because every one of these tests already extends that class. It also sits alongside `await` and `awaitDialog` there, so callers can use it unqualified and the import of `MyFragmentTest` can go from this file.

The behaviour stays the same: it waits on the same visibility condition and returns the same fragment. The cast to `InviteFriendsFragment` and the invite-code assertion are unchanged. Once every caller is moved over, `page` can be deleted from `MyFragmentTest`, and the other tests need the same rename. Some of them, such as the settings and my-pick tests, still use `MyFragmentTest` for `row` and `openMyTab`, so those keep their imports. The tests themselves are what verify the move: they have to keep passing.